When a user books a taxi after a train and then reopens the event, the taxi tied to the train in the server's trip plan keeps only its check-in id. Its time and status are lost, so the reopened trip shows an incomplete ride. Both should survive the round trip.

Today the test in TaxiAfterTrainTest reopens the event through screen.reopened() and only checks that the train's origin is "Kyiv" and that getTaxiFrom() has the same check-in id as the planned ride. Earlier in the test the ride itself carries a time, a status, a cost of "90" and a getBeforeObj() of 0. The taxi linked from the train probably comes back with only the id and no time or status, most likely because the code that builds or parses the trip plan copies just the id into the linked taxi. Other files have to change so that the taxi reached through getTaxiFrom() carries the same time and status as the ride.

I want the test to state exactly that. After reopening, getTaxiFrom().getTime() and getTaxiFrom().getStatus() should equal ride.getTime() and ride.getStatus(). Comparing against the ride object, not literals, keeps the test tied to whatever the ride reports. Cost and other fields can wait until they matter.